The Goals tests still carry labels like G1, G2 and G3 in the class comment and on each test's Javadoc. The sibling test classes use matching tags such as F1–F6 and L1–L2. These codes point to no list that a reader of the test sources can find, so they only add noise. Each comment should describe the behaviour its test pins down in plain words, with no opaque tag.

In this test class, the class Javadoc lists "set goal (G1), BMI and goal weight (G2), the slide-out menu (G3)". Each test comment starts with its tag. setGoalFromMemberHome has G1. bmiScreenSavesTheGoal and bmiDoneChecksTheGoal both have G2. slideOutMenu has G3. The tags look like an index into some outside plan. Nothing in the code refers to them, and a reader cannot look them up. The text after each tag already says what the test covers, so the tags add nothing.

The fix is to drop the tags and keep the wording, capitalising the first word where a tag used to lead. I could map the tags to a key kept in the class comment, but that keeps the dependency on an unexplained scheme for no gain. Renaming the test methods isn't needed either, since the names are already descriptive.

The same tags appear in the other suites, so they should be cleaned the same way. In the food tests, F1 through F6 lead the Javadocs, and "F3 (member)" reads better as just "Member". The section dividers in that file speak of "the jobs", which also goes to "the screens". In the parts tests, L1 and L2 go from the class comment and the test comments. The cleanup is comment-only, so no test behaviour changes and nothing new needs testing. It only needs a compile and a run of the suite to confirm nothing else was touched. I should also search the tree for any leftover G, F or L tags.